The sticker adapter types its two callbacks, clickListener and onclickBitMap, as `l_2` from `A5`, an unclear type. Callers cannot pass an ordinary Kotlin lambda without going through it. The adapter should take and expose plain one-argument Kotlin functions, the same way the sibling picker adapters are moving to.

Right now `SelectStickerAdapter` stores `clickListener` and `onclickBitMap` as `l_2`, imported from `A5`. The constructor, both getters and both setters use that type. The name tells a caller nothing, and anyone who builds the adapter has to match it. The other adapters in this package are changing their listener types in the same way. `FontsPickerAdapter` goes from `l_2` to `Function1`, and `BackgroundImageAdapter` and `ColorPickerAdapter` go from `ItemClickListener` to `Function1`. Keeping one odd type here would leave the set inconsistent. I will import `kotlin.jvm.functions.Function1` and use it for both fields, the constructor, the getters and the setters. I am not adding a new wrapper interface, because `Function1` is the type a Kotlin lambda already compiles to.

Unlike the background and color adapters, this class does no not-null checks on its listeners, and I am not adding any here. The constructor still starts `itemsList` as an empty `ArrayList`. Whatever builds this adapter, and any view holder or item that reads these listeners, probably still expects `l_2`. I need to check those and update them to `Function1`. A test should build the adapter with two lambdas and confirm that the getters return those same objects. It should also confirm that the setters replace them.